The alarm list's enable switch and row display still use the old alarm names: a store method called setEnabled and the fields minute and repeat. The alarm model now exposes minutes, daysOfWeek and an enableAlarm call. Until the list code matches, the list does not build, so users cannot see or toggle alarms.

Alarms are now represented by the new Alarm model, whose fields are hour, minutes and daysOfWeek, a RepeatDays value stored as day bits with Monday first. The checked-change listener in the adapter still calls AlarmStore.setEnabled and passes alarm.minute and alarm.repeat to ClockEditFragment.scheduleAlarm. The adapter's row binding reads the same old fields. The fix is a straight rename to enableAlarm, minutes and daysOfWeek. I do not want to add compatibility aliases on the model, because that would leave two names for the same data.

Behaviour should stay the same. Turning the switch on stores the flag and schedules the alarm. Turning it off only updates the stored flag, as the comment says. I still need to check that enableAlarm takes the context, id and boolean in that order, and that scheduleAlarm accepts a RepeatDays argument. A test should toggle a row and confirm the stored enabled value, and that scheduling happens only when the switch is checked.